The post list paging code, and the helpers it shares with several adapters, is hard to read and maintain. The shared text and number helpers sit inside the data-binding library's package under one-letter names (l, x, A, p and so on), so nobody can tell what a call does without opening the helper. The API result is held in a variable called `get`, and post tags are built as "page items" in a list called `categories`. I want clear, descriptive names throughout, in the app's own package, with no change to what any screen shows or how loading errors behave.

Right now the post compose paging source calls BaseRepository.safeApiCall and keeps the outcome in a local named `get`, then branches on it. On a ResourceError with authFailed, page 1 calls callback.onAuthError() and returns AuthFailedException; later pages, and non-auth errors, return a plain Exception with "Please try again later". On success it builds ListFilter objects. The title and the rendered content and excerpt go through a_2.l, which turns HTML into trimmed plain text and maps null to "". currentPage and pageCount go through a_2.x, which maps a null Int to 0. Tags are gathered from every term group, keeping only the "post_tag" taxonomy, into a list named `categories` of PageItem, and the first term group becomes categoryItems.

The problem is naming, not behaviour. An object called a_2 living in androidx.databinding reads as if it were part of the library, and its members say nothing. x is even overloaded for Int? and Boolean?, so a call site gives no hint which one is meant. `get` reads like a verb or a property accessor. A list called `categories` that is assigned to listFilter.tags misleads anyone scanning the tag loop. PageItem is used here for post terms, tags and categories, which have nothing to do with pages.

I'll move the helper object into the app's bindings package, where ProductCategoryBinding already lives. I'll give it a real name and name each function for what it does: HTML to text, unboxing with a default, image loading, rating parsing, name text, lifecycle owner, old price. I considered inlining Html.fromHtml at each call site instead, but the trimming and null-to-empty rule are shared by many adapters. Keeping them in one place stays the better choice, so it's a rename, not a removal. The two unbox overloads keep their exact signatures, so overload resolution at each call site picks the same function as before. The term type becomes PostTerm, and the tags list gets the name `tags`.

Behaviour must stay identical. A null rendered body still becomes "". A null content object still leaves the field alone. The excerpt branch keeps clearing content when the excerpt is empty. A missing sticky flag is still false. tags is still only set when at least one post_tag is found. The auth branch keeps its page-1 distinction. I need to check that no other `result` is already in scope in load() before renaming the local.

This touches more than this file. Every reference to a_2 across the project has to move to the new object and names, including the product categories adapter and any layout XML that imports the helper in binding expressions. Those layouts probably need a look. The term class rename has to reach its definition and ListFilter's tags and categories fields. For consistency I'll also rename `get` to `result` in the pages and post paging sources, without touching their error handling.

A test should pin down that the helpers keep their contracts. HTML to text should return "" for null and trim whitespace, and unbox should give 0 for a null Int and false for a null Boolean. For the paging source, it should cover three cases. On page 1, an auth failure yields AuthFailedException and invokes onAuthError. On page 2, it yields the generic "Please try again later" error. And a post whose terms include a post_tag gets tags populated, while one without leaves tags unset.